Several methods in the game screen class use local and parameter names that misdescribe what they hold. The same slot number is called type, i or mode depending on the branch. A mirrored draw index is called type. The partner cell is called cell. Queue positions and cell indices are both called value. The level's total score shadows the static score field. These names make the selection-queue and animation-slot logic easy to misread and easy to break. The names should say what each value is, and the docs should match. Behaviour must not change.

In the unit update switch, the three animation cases each map a cell's kind to an animation slot and gate on animData[animIndex[slot]] before calling getUnitLevel. The same quantity has three names. Case 20 calls it type, case 21 also type, case 22 mode, and the later branch that skips kind 103 calls it i. Case 22 also calls the cell index2 where its neighbours use idx. None of this is wrong at runtime. A reader just has to check each time that type and i mean the same thing, and type suggests a unit type rather than a slot. I want slot everywhere, and idx for the cell.

The emitter spawn after setUnitState is worse. There type holds the row-mirrored index computed when boardFlipped is set, as (7 - row) * 7 + col. It feeds cellY and cells[...].offsetY, while the x side uses the unmirrored index2. Calling the mirrored value drawIndex and the plain one idx makes the asymmetry readable. The asymmetry looks deliberate, given the comment tying it to drawUnits, so I keep it exactly as is. In the pairing logic, cell is really the partner of the selected unit, so partner it becomes, in every branch that uses it.

The queue helpers are where naming matters most. queueIndexOf takes a cell index and returns a queue position. removeFromOrder takes a queue position. Both parameters are called value. That is exactly how someone ends up passing a cell to removeFromOrder. I name the first parameter cell and the second slot. queueIndexOf already uses slot for its loop variable, so cell avoids a clash there. dropQueueHead's offset is really a count of entries to drop, so I rename it count. I also drop the doc sentence about "the caller shown", which describes context rather than the method. I rename clearTargets' parameter from slot to count as well. Its loop runs over a fixed two entries, so I still need to look at how the parameter is used, if at all, before trusting that name fully.

Elsewhere, the sweep skill's value becomes sweptValue, and the grouping loops' value becomes groupKind. In the level-end code, a local score is initialised from GameScreen.score and then shadows the field. It gets the bonus added and is written into records. Renaming it levelScore removes the shadowing, so nobody later edits the field thinking they are editing the local. The two selected locals that hold queueIndexOf results become slot, matching removeFromOrder's parameter.

The edge to watch is Java's ban on redeclaring a local within an enclosing local's scope. I need to confirm that no enclosing block already declares slot, idx, partner, drawIndex or levelScore. The switch cases each open their own braces, so idx and slot can repeat per case. I also want to check that no caller relies on these names, which holds because they are all locals or private parameters. Comments that mention type, value or offset need updating so they do not point at names that no longer exist.

Since behaviour must be identical, tests should pin down the documented examples. The kind-to-slot mappings should hold, including 105 to 36 and 106 to 35 in the first table. Unmapped kinds should never reach getUnitLevel in the -1 branch. dropQueueHead on [5, 9, 12] with count 2 should leave 12 in slot 0, -1 in slot 2 and a length of 1. removeFromOrder of slot 0 on [4, 7, 9] should give [7, 9, -1], and a slot of -1 on an empty queue should leave the length unchanged. The challenge record index should be 30 + (stage << 3) + level, updated only on a strictly higher levelScore.